Finishing a collection or delivery order behaves inconsistently. When an order does not allow its payment form to be changed, the payment spinner is not preselected with the order's real form and the user can still change it. The payer saved locally is offset by one from the value the server import stores and from the value kept in memory, so the same order reads differently depending on where it came from. The financial entry is written even when finishing fails. The app should show the fixed payment form and lock it, store the payer the same way everywhere, and record the financial entry only after a successful finish.

When `ordem.permiteAlterarFormaPgto` is false, the screen compares `ordem.formaPagamento` against single letters "V", "P" and "X" and selects spinner positions 0, 1 and 2. The order's payment form now probably holds the descriptive text, "A Vista", "A Prazo" or "Pix". If so, none of these comparisons match, the spinner keeps its default, and it stays enabled. The 0-based positions also conflict with how the payer spinner is treated, where position 0 is a "Selecione" placeholder. I expect the payment spinner has the same placeholder, so I'll check its entries. I will match the three texts to positions 1, 2 and 3 and set `isEnabled = false` inside that block. If the value matches none of them, the spinner keeps its default but is still locked, which fits an order that forbids changes. That case is worth a quick check.

For the payer, both finishing paths write `selectedItemPosition - 1` to the PAGADOR column, while `ordem.pagador` keeps the raw position. The server import, as noted in the comment I'm adding, stores the position itself: 1 for Emitente, 2 for Destinatário. So a synced order and a locally finished one disagree by one. Subtracting one also turns the placeholder into -1. I'll write the raw position in both the collection UPDATE and the delivery UPDATE (ESTADO 103) so the column means the same everywhere. The check `selectedItemPosition == 1` that decides whether to save FORMA_PAGAMENTO on collection already uses raw positions and stays as it is. Code that reads PAGADOR back, and any rows already on devices holding 0 or 1, still need a look. A reader that assumed the old offset would now be wrong.

`gravarFinanceiro()` is currently called from the click handler after `confirmaColeta()` or `confirmaEntrega()` returns, whether or not that call succeeded. Both methods catch their own exceptions: collection ignores them, delivery logs them through `gravaErro`. So a failed finish still produces a financial entry. It also runs after `voltaCerto()`, which probably navigates away. I'll move the call into each method's try block, after the UPDATE and pending-send work and just before `voltaCerto()`, and remove it from the handler. A consequence is that if `gravarFinanceiro` itself throws, `voltaCerto` won't run. In collection that failure would be silently swallowed, so I'll look at whether it can realistically throw.

I'm not adding a new helper for the spinner mapping or changing the spinner's stored values. The existing `pegaFormaPagamento()` already produces what goes into FORMA_PAGAMENTO, and the preselection only has to mirror it.

Tests, in the Robolectric `OrdensTest` suite that opens the finishing screen through the listing, should pin several things. An order with a fixed "Pix" form opens with position 3 selected and the spinner disabled. After finishing as Emitente or Destinatário, the local PAGADOR is 1 or 2 and matches `ordem.pagador`. A successful collection or delivery writes exactly one financial entry, and none is written when the finish fails.